Toggling a reminder's enabled switch should save that reminder to the watch and repository, just as the alarm toggle does for alarms. Today the reminder path cannot launch the save job as a coroutine, so reminder toggles have nothing to run. Reminder toggles must persist reliably.

Right now SaveAlarmJob is a plain class: it holds a RenraRix and a RenraRixViewModel and exposes a suspend save() that builds a LocalTime from hour and minute, which throws before anything is sent if either is out of range. The CallbackAdapter's kind 2 branch wants to pass it straight as the block to viewModelScope.launch on Dispatchers.IO, built with three arguments, the last being null. That matches how kind 1 hands an AlarmUpdateCoroutine to launch. So the job has to be a suspend (CoroutineScope) -> Unit whose invoke delegates to save(), plus a secondary constructor that accepts and ignores a completion argument.

I keep save() public rather than folding it into invoke, so existing direct callers probably keep working. The adapter also switches its copy calls to the enable parameter name, so the model and RenraRix fields need a check. An out-of-range hour will now throw inside the launched coroutine, so it goes to the scope's exception handling. A test should launch the job and confirm that save runs.